Throughout the app's activities, view lookups are still written in the old style, with an explicit cast in front of every findViewById call on both the activity and dialogs such as seletorDialog. Since the project builds against an SDK where findViewById is generic, these casts are redundant noise. Lint flags them, and they clutter setUpView and the dialog setup code. The casts should be gone everywhere they are unnecessary, so the view-binding code is shorter and consistent, and nothing about which views are bound or how they behave should change.

In TallyBookActivity, setUpView assigns mYear, mDateSelect, mMonth, mIncome, mExpenditure, mAddOne and recycler by casting each findViewById result to TextView, LinearLayout or PullRecycler. initView does the same for mDatePicker (a MonthPicker), mCancel, mSelect and mTitle, all looked up on seletorDialog. The casts exist only because findViewById used to return a plain View. With the generic signature, the field's declared type drives inference, so each cast just restates the field type and lint reports it as redundant.

I'm dropping the cast and keeping the plain assignment rather than switching to view binding or an annotation library. That keeps the change mechanical and behaviour-neutral, with no new dependencies and no layout changes. One edge case needs care. A cast only disappears where there is a typed target to infer from, meaning an assignment to a field. Where the cast is used inline to call a method, it can go only if the method exists on View. In NavigationActivity, setOnClickListener does, so those inline casts can go too. Dialog.findViewById also has to be generic at the compile SDK for the seletorDialog calls to compile, which probably holds but is worth confirming when I build.

The same cleanup applies to the other activities: the filter screens, the warning and mileage lists, and the navigation screens. The remaining files also need a sweep. No runtime behaviour changes, because a wrong view type would still fail with a ClassCastException at the assignment. A clean compile plus a quick launch of each screen, opening the date dialog, is enough to confirm nothing shifted.